The upload progress runner on the event screen does not compile against the current event screen binding. It refers to a submit button, a progress view nested in a progress layout, and an upload view, and none of these exist under those names. It should drive the actual views instead: disable the button, fade the progress bar, and hide and later restore the upload control, with the same behaviour as before.

The runner reads `visible` and `progress` from its fields. It disables the submit control while an upload is visible and sets the progress view's alpha to `progress`. On a visible update it increments `pendingRequestCode`. If the upload view is currently shown (visibility 0), it sets `isLoaded` and hides the view with visibility 8. On the non-visible path it stores a recomputed `pending` count back into `pendingRequestCode`. When `isLoaded` is set and `pending` is 0, it clears the flag and shows the view again. The problem is only the field names. `getBinding6()` exposes `fab`, `baseProgressBar` and `movableFab`, not `submitButton`, `progressLayout.progressView` and `uploadView`.

I map the fab to the submit button, the base progress bar to the progress view, and the movable fab to the upload view. That mapping is inferred from what the runner does with each view, so I'll note it in a comment and keep the control flow and counter logic exactly as they are. The null-check message "baseBinding.upload" can stay; it only labels the check. A test should confirm three things: the fab is disabled while visible, the bar's alpha follows `progress`, and the movable fab is hidden only if it was shown and is restored only once the pending count reaches zero.